The method that fetches gas regularization data for a date range returns the wrong rows. Records where the regularization value is zero still come back, so the filter does nothing useful. Also, the executor seems to build its queries before it knows which method and arguments it was called with. Callers expect only days with a real, non-zero regularization to be returned, for both the CDG regularization and the nomination or deliveries/consumption regularizations. Wrong rows skew downstream reporting.

The filters in the prepared statements are logically broken. For ps0 the condition is "REGUL_CDG IS NOT NULL OR REGUL_CDG <> 0". Any zero value satisfies IS NOT NULL, so zeros get through. A NULL gives an unknown comparison, so NULLs are dropped anyway. In practice the clause only removes NULLs. The ps1 query has the same fault, applied across REGUL_NOMINACION and REGUL_ENTREGAS_CONSUMOS. The intent is plainly "present and non-zero". So each column needs IS NOT NULL AND <> 0. For ps1 those two grouped checks must be ORed together, so a row qualifies if either regularization is real. The IS NOT NULL is redundant next to <> 0 under SQL three-valued logic. I keep it because it states the intent clearly.

Separately, in the execute path, prepare(nBrowseMode) runs before strMethodName and vArguments are assigned. If prepare, or anything it calls, reads those fields, it sees values from the previous call or null. I move the prepare call after the assignments, keeping closeStatements first. This is cheap and costs nothing even if prepare turns out not to read them. I still want to check whether it does.

Tests should cover a date range with rows that have REGUL_CDG NULL, zero and non-zero, and only the non-zero row should come back. For ps1, include a row with one column zero and the other non-zero, which should be included. A row with both columns zero or NULL should be excluded. The BETWEEN date bounds stay the same.